When a player enters the game, the platform's customer-service module never learns who is playing. It lacks the game id, role name, role id and server, so submitted questions and their history aren't tied to the current character. Entering the game should register that player with the platform.

Today BaseInterface's enter-game handler logs the params and stores the server id and role id on User, and nothing more. LKPlatForm keeps its own notion of the current game and role, set through getGameInfo, but nothing in the normal flow calls it. So the customer-service screens probably only work when something sets that state directly, as the test currently does. I'll have the enter-game handler forward User.gameId along with the role name, role id and server id from the params. EnterGameParams has no getter for the role name yet, so I need to add getRoleName. Doing it at this one entry point seems better than having each caller wire up LKPlatForm.

User.gameId must already be populated by the time enter-game runs. The test relies on onCreate reading it from config before the call, and I should confirm that path. The customer-service test should stop calling getGameInfo itself. It should go through PluginInterface.onCreate and TALTEVELEnterGame, then check that a submitted question shows up in the player's history list.